When the one-step payment screen switches pages, the previous fragment is meant to be detached, but it stays attached, so old fragments can linger behind the new page. This should be fixed. The screen must also keep building after AppPreferences' getters are renamed project-wide.

In the page-switch code, when currentFragment is non-null, I call getSupportFragmentManager().beginTransaction().detach(currentFragment). Nothing ever commits that transaction, so the detach never runs and the old fragment stays attached. The fix is to call commit() on the same chain. The null guard stays as it is. One thing I still need to check is whether this path can run after onSaveInstanceState. If it can, commit() would throw there, and I would have to decide whether commitAllowingStateLoss is more appropriate. For now I use plain commit(), which keeps the page switch in line with normal lifecycle rules.

The second edit is mechanical. AppPreferences' typed getters are being renamed across the project: getBoolean2, getString2, getLong2, and getSharedPref in other callers. So checkPaymentState must read "payment_disabled" through getBoolean2. I expect the value it reads is unchanged, but I should confirm that getBoolean2 keeps the same default for a missing key. Otherwise the nowId branch could flip.

A test should switch pages and assert that the previous fragment reports isDetached(). A second test should check that checkPaymentState still takes the nowId path when the preference is true.